Several academic-affairs tests are too loose or will break with time. The timetable check accepts any week number. The exam query passes even when the list is empty. The previous term's exam date is hard-coded to a calendar day that only matches for a while. These checks should follow the seeded term data relative to today, so a wrong week or a wrong exam date fails the test.

The empty-classroom query also needs a test. After a user picks a building on one campus and then switches to another campus, the query must not still carry the first building.

Today the timetable test waits for the week label to match any "第N周" and for six rows. A miscomputed current week still passes. The exam test is weaker still. It waits until the list has any rows or the "no exams" view is visible, so an empty result also passes. The last-term case asserts a literal date. Since the stub data is probably seeded relative to the current date, that literal can only match for a limited time, and then the test fails for reasons that have nothing to do with the app.

The seeded current term should hold today in its week 15. Its exams should fall in week 19 and the previous term's in week 20. That still needs a check against how the stub campus server builds its terms. If it holds, the timetable label must read exactly "第15周". The current term's exam date is the Monday of this week plus four weeks. The previous term's exam is 23 weeks before this Monday. I compute these from today's Monday with java.time. LocalDate's toString gives the yyyy-MM-dd form the list shows, and I append " 09:00-11:00". I also require "数据结构" to appear, so the first wait proves the current term actually loaded. I leave a comment in the test explaining the week arithmetic, because the offsets mean nothing without it.

I considered freezing the clock in Robolectric instead. The stub server computes its dates from real time, though, so pinning the app's clock would make the two sides disagree. Computing the expected dates from the same "now" keeps them aligned. One edge case remains: if the day rolls over between seeding and asserting, the Monday could shift. That only happens around midnight on a Sunday, and I accept it.

For the classroom case, I open the first query screen and wait for "前湖校区". Then I pick the second campus from the wheel. That campus's buildings arrive asynchronously, so until they do, the building wheel still offers the first campus's list. I therefore retry the whole "open building wheel, pick the first entry" step inside waitFor until the building label reads "综合楼". A single pick after a fixed delay could grab a stale entry. Next I switch back to the first campus and start the query. The resulting list must show "前湖校区" and must not contain "综合楼". I put the joined texts in the assertion message so a failure shows what was actually queried.

If the screen currently keeps the old building when the campus changes, this test fails. The campus-change handling in QueryClassRoom1Activity needs a look so it drops a building that belongs to another campus. I also need to confirm that the helpers wheelAfterTaps and pick exist in the test base with the signatures I use, and that the stub seeds "综合楼" on the second campus.

The tests should pin down three things: the exact current week, the exact exam dates for the current and the previous term, and the J16 rule that a campus switch does not carry over a building from another campus. The remaining checks stay as they are: the highlight of the chosen term, the empty third term, and the existing classroom list assertions.